The activity injector classes declare their sixteen factory-provider fields and build the activity's dispatching injector using opaque short type names (j1.a.a and g1.b.d). Nobody can tell at a glance what these are. The application component is moving its own provider fields to the standard provider type. The activity injectors should follow, so the types line up across the graph and a reader or IDE can follow them. The activity's androidInjector should be built as a DispatchingAndroidInjector by name. Injection behaviour must stay exactly as it is.

ReportActivityInjector has sixteen public fields that hold factory providers: nodeInjectorFactoryProvider, viewInjectorFactoryProvider and the rest. Each is typed as j1.a.a of some factory interface. Later in its injection routine it fills two maps and assigns instance.androidInjector from new g1.b.d<>(injectorFactories, supers). After that it takes viewModelFactory from appComponent.viewModelFactoryProvider.get(). The code works, but what j1.a.a and g1.b.d mean is unclear. Only the .get() call and the constructor's two map arguments hint that they are a provider and a dispatching injector.

The need is mostly consistency. AppComponent already declares its androidInjector as a provider of DispatchingAndroidInjector<Object>, and its other provider fields are being retyped to Provider in the same pass. MainActivityComponent and ActivityInjectorComponent get the same treatment. If this class keeps j1.a.a while the component it reads from exposes Provider, then either the names disagree or the assignments stop type-checking. I plan to import javax.inject.Provider and dagger.android.DispatchingAndroidInjector. Every field declaration gets the standard Provider type, and the injector is constructed by its real class name. I will not rename the fields themselves, even though their names do not match the keys they are stored under. The class comment already documents that mismatch, and renaming would spread the change into every place that reads them. I will also leave the class's g1.b.b interface alone for now. It is a separate concern, and changing it would touch whatever calls the component through that interface.

The main assumption is that j1.a.a really is the same type as javax.inject.Provider, and g1.b.d the same as DispatchingAndroidInjector. If they were separate types, this retyping would quietly change what gets wired in. Before I finish, I need to confirm that the code constructing these providers hands over objects assignable to Provider. I also need to confirm that the DispatchingAndroidInjector constructor taking the two maps is reachable from this class's package. That constructor's visibility still needs a look. The map contents and the order of assignments stay the same: the maps are complete before the injector is built, and viewModelFactory is still set afterwards.

Other files have to move together with this one. AppComponent's fields, MainActivityComponent, ActivityInjectorComponent and probably further per-activity injectors all carry the same j1.a.a fields and g1.b.d construction. Each needs the same imports and retyping, or the build breaks where they read each other's providers. The doc comment in MainActivityComponent that mentions g1.b.d should now name DispatchingAndroidInjector too.

A test should inject a ReportActivity through this injector. It should check that androidInjector is a DispatchingAndroidInjector and that it dispatches to the right factory for at least one fragment key, for example the one stored under ListFragment. It should also check that viewModelFactory matches what the application component's provider returns. A second injection should replace the injector with a fresh instance, which is the current behaviour. Compiling the whole injection graph cleanly is itself a key check here.